The alarm info list adapter keeps whatever Context it is given in a static field, and every instance uses that field. Constructing a second adapter therefore changes the context an older adapter uses to inflate rows and to open the camera play screen. It also keeps a reference to the last host Activity alive after that Activity is gone. Each adapter should inflate its rows and launch its taps from the context it was built with. Shared static use should hold only an application-level context, so no Activity is retained beyond its lifetime.

Right now the constructor of AlarmInfoAdapter assigns its argument to the static ctxt. The doc comment says every instance, and getDZ, use the context of the most recently constructed adapter. getView calls LayoutInflater.from(ctxt), and both click handlers build an Intent for CameraPlayActivity with ctxt and call ctxt.startActivity. So an adapter created in one Activity can end up inflating with, and starting activities from, a different and possibly destroyed Activity. Because the field is static, the last Activity passed in stays reachable for as long as the class is loaded.

I don't want to remove the static field outright. getDZ depends on it and is probably called from a static context elsewhere, so making it an instance field means changing call sites I'd have to look at first. Instead I'll split the two roles. A new instance field viewCtxt holds the context the caller passed, and getView's inflater and both tap handlers use it. The static ctxt holds ctxt.getApplicationContext(). The Application object lives as long as the process, so retaining it costs nothing. getDZ still sees the most recent adapter's context as before, just the application-level one. I need to check that getDZ only does things an application context supports, such as resources or system services. If it needs a themed or Activity context it will behave differently and needs its own fix.

Using the instance context for inflation also keeps the Activity's theme on the rows, and starting CameraPlayActivity from an Activity context avoids the new-task flag requirement that startActivity on an application context brings. If a caller ever passes an application context itself, getApplicationContext returns an application context, so the static assignment is fine. viewCtxt would then be non-Activity, which is the caller's problem as it is today. The comment on the static field must be rewritten to describe the new split. Nothing else in this class should need changing, though any other use of ctxt in the file deserves a quick look.

A test should build two adapters with different Activity contexts. It should confirm that a row tap on the first starts CameraPlayActivity from the first Activity, and that rows inflate from their own context. It should also assert that the static field holds the application context and does not keep the last Activity alive once it is destroyed.